The adapter and its tests refer to drawables and strings by raw integer IDs such as 2131230935. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated. Icon and string references should name the resource they mean so that rebuilds don't break them.

Right now FileAdapter calls setImageResource and getString with literal integers. Examples are 2131230935 for the folder icon, 2131230950 for PowerPoint files and 2131820858 for the favourites tag. The test in FilePickerActivityTest asserts against the same literals. Those values only hold for one particular build of R. If a drawable is added or removed, the IDs can shift. Then the adapter may show the wrong icon, and the test still passes because it compares against the same stale number. I'll replace every literal with its symbolic R.drawable or R.string reference: ic_folder, ic_ppt, ic_word, ic_excel, ic_json, pdf_file_icon, ic_zip, ic_7z, ic_image, ic_music, ic_video, ic_xml, and so on. The getString literal becomes R.string.selected_files.

Behaviour must not change at all. The branch order stays as it is, the .rtf case still leaves the icon untouched, and the archive rows still hide their checkbox. The point is only to make the mapping readable and stable across rebuilds. Other code that still uses raw IDs probably needs the same treatment, and I should check for it. In the test, the folder and one.ppt assertions should compare against R.drawable.ic_folder and R.drawable.ic_ppt. That way they check what is intended and not a number that happens to match.